The update dialog's download step calls the app-update library through single-letter names like `a_2.a(context)`, `b(...)` and `l()`. Nobody can tell what each call sets, and the code breaks against the library's real API. Rewrite it against the library's public API so the APK name, URL, icon, forced-update progress and start of the download read plainly and still work.

Right now `startDownload` gets a manager from `com.azhon.appupdate.c.a_2.a(context)` and chains `b("yueyuexingqiu.apk")`, `a(downloadUrl)` and `a(R.mipmap.ic_launcher)`. When `forceUpdate` is set, it builds `config.a_2()` with a listener subclassing `b.c`, whose `a(total, current)` fills the `NumberProgressBar`. It then applies that config through `a(config)`, shows the bar, and finally calls `l()`. Because the overloaded `a` does different jobs, the code is unreadable. The same problem is being fixed across the project, for the danmaku cleaner, the zxing display util and RxPermissions, so here I map each call to its real name. That gives `DownloadManager.getInstance`, `setApkName`, `setApkUrl`, `setSmallIcon`, `UpdateConfiguration().setOnDownloadListener` with an `OnDownloadListenerAdapter` overriding `downloading`, then `setConfiguration` and `download()`.

Behaviour must stay the same. Progress should still be `current / total * 100`, computed as a double. The bar should only appear on a forced update, and the dialog should only dismiss on a normal one. I should check that the adapter's `downloading(int, int)` signature matches so the override actually runs. A test should confirm that a forced update shows and advances the bar and that a non-forced update dismisses right after the download starts.